The two public flags on ProfileConstruct, `consume` and `required`, are named differently from the values the profile compiler assigns to them (its local `fileRule` and `enabled`). That makes the compiler and the group matching hard to follow. Rename the flags to match, with no change in behaviour.

Today the profile compiler copies its local `fileRule` into `fileRuleExpr.consume`. It also copies its local `enabled` into `matcher.required`, where an atom preceded by kind 32 gets false. Across the boundary the same idea goes by two names. BaseNameGroupMatcher counts `required` matchers, which the compiler thinks of as enabled. ProfileConstruct checks `consume` to decide whether to return early after taking the next file from the cursor. ImportCommand sets `consume` on its fallback MatchAll rule.

I am renaming the fields on ProfileConstruct to `fileRule` and `enabled` so they line up with the compiler. I'm not renaming the compiler locals the other way, because the compiler is where these values come from. The defaults stay true and the doc comments stay as they are. This is a pure rename, so every reader and writer has to move together: the compiler, ImportCommand, ProfileConstruct's own check, and BaseNameGroupMatcher's counting and grouping branch. Other subclasses or tests that touch these fields probably exist and still need a look. Existing tests on optional matchers in groups and on non-consuming rules should keep passing unchanged. That is the thing to pin down.